A double tap on Play, or any late or repeated ad callback, breaks Back navigation. The second callback finds no pending destination and leaves the activity believing no screen is shown, so Back no longer returns to the start screen. Separately, setting a wallpaper leaks the opened asset stream.

In MainActivity the ad-callback handler switches screens according to destinationScreen and then clears it to Screen.None. The clearing is meant to guard against a late or repeated callback. But when that second callback arrives it falls into the else branch, which sets currentScreen to Screen.None. The visible screen is still the puzzle or gallery, yet the activity now thinks none is showing. Back handling keys off currentScreen, so it probably stops leading to the start screen. The fix is to make the else branch do nothing and keep the current screen. That fits the comment's intent better than adding more guards at the tap site. A test should tap Play twice before the delayed switch, settle, and then check that Back shows the start screen.

The wallpaper path passes assets.open(...) to setStream and never closes the stream. Wrapping it in use closes it on success and also when an IOException is thrown. The existing catch still reports the error toast.